The mod's tool tiers are not checked by any test. A flint pickaxe and a rosegold pickaxe could mine at the wrong speed, or fail to harvest the blocks their tier should allow, and nothing would flag it. I want the test class for armor and accessories to also confirm that each pickaxe's tier sets its mining speed and decides which blocks it can harvest.

The test class already checks the flint sword's enchantability and which stacks can repair it. Nothing there checks how the pickaxes behave on blocks. I plan a test that casts ModItems.FLINT_PICKAXE and ModItems.ROSEGOLD_PICKAXE to class_1766, the mining-tool type the pickaxe items are probably built from. It then calls method_7865, the mining speed on a block state, and method_7856, whether the tool can harvest that state. The expected values are 2.2F for flint on field_10340 and 9.4F for rosegold on field_10442. These are probably the tier speeds plus whatever the mod configures, and I still need to confirm them against the tier definitions before relying on them. I am testing through the item methods rather than reading the tier's fields directly, because the player sees the combined result of tier speed, block tags and mining level.

The test should hold both sides of the harvest check. Flint must harvest field_10340 but not field_10442, and rosegold must harvest field_10442. That proves the mining level actually separates the two tiers, not just that each pickaxe mines something. Comparing floats for exact equality with assertEquals works only if the speed is a plain constant. The test needs imports for class_1766 and class_2246.